The web-view listener code is full of explicit `(String)` casts on values read from the request parameter maps, for example `params.get("url")` and `param.get("urltrue")`. The maps are declared as `Map<String, String>`, so the casts add nothing. They clutter the code and suggest a weaker type than the one in use. The values and behaviour should stay exactly as they are.

In the media listener, `redirectUrl`, `savedFileName` and the `tztvideotype` check all cast the result of `params.get(...)` to `String`. The same happens in the certificate request listener and in the local server's `getCertSN`/`getCertDN` calls. Where the map is declared as `Map<String, String>`, as the certificate listener's signatures show, `get` already returns `String`. The cast does nothing at compile time or at runtime, so dropping it is purely cosmetic. I'll check that the `params` parameter in the media listener and `parms` in the local server are also typed with generics. If any of them is a raw `Map` or `HashMap`, removing the cast would break compilation, and I would need to fix that declaration first rather than keep the cast.

Behaviour has to stay identical. Null values still flow through the existing null and empty checks. `"1".endsWith(...)` still receives the same argument, and it would still throw on null, but the preceding null check already sends null to the `TztAnyChatVideoActivity` branch. I'm not touching any logic, keys or lowercase conversions. Because nothing observable changes, no new test is needed. A clean build is the main check, plus existing tests that pass the `url`, `val`, `tztvideotype` and cert keys and confirm the same fields and activities come out.